When a user enters a chat room, the room's earlier text lines never appear on the public screen. Only lines that arrive after entry show up. Users who join mid-conversation see an empty chat with no context. On entering a room, the recent history lines should appear once on the public screen, ahead of any newer lines. After that, new lines should keep appearing as they arrive, as they do today.

Today pullHistoryTextChat only guards on released, needPullHistory, historyPulled and isPulling, then sets isPulling. It reads the size of historyMsgList into historyMsgCount, turns realtimeMode off and posts a flush. Its comment assumes the history lines arrive with the room's messages, already marked as history, but nothing here asks the server for them. flushPendingMsgs also only drains pendingMsgList, so anything sitting in historyMsgList would never reach the screen anyway. Both gaps together explain the empty history.

I'll have pullHistoryTextChat build a HelloHistoryTextChatReq with the current room id and a fresh sequence id, and send it through ProtoSourceHelper's ensureSend with a PullHistoryTextChatCallback bound to this controller. The sequence id comes from a helper whose name is unclear, so I'll check that it is the usual sequence source. I'll still need to confirm that the callback fills historyMsgList and clears isPulling. The answer is asynchronous, so historyMsgCount read right after sending is probably zero; that value also needs a look.

In flushPendingMsgs I'll drain historyMsgList first, under its own lock, and then append pendingMsgList. That way history lines land above newer ones in a single batch. Because every flush now empties historyMsgList, a late answer simply shows on the next flush. TimelineComponent probably also needs to register with uiDispatcher and remove itself in onDestroy so the screen hears about these updates. A test should capture the sent history request, answer it with rescode 200 and one earlier line, and check that the line appears in the message list before a pushed line.